The two tests in ChartWizardDialogTest each repeat the same block of setup before they can work with the wizard. That block installs an empty RowsSource, wires a SaveActionListener to the chart context and a StringWriter, builds the ChartWizardDialog on the event thread, shows it, and waits until it is on screen. The duplication makes the tests harder to read. It also means any later change to how the wizard is opened has to be made in several places. The wanted outcome is the same two tests, with the same assertions and behaviour, and the opening of the wizard written only once.

Right now okSavesTheChartWithTheTypeAndDataSourceChosen and formatChosenForTheDisplayValuesFormatsTheChartsValues both open the wizard themselves, line for line. Each calls RowsSource.install with an empty array and creates a SaveActionListener. It points that listener at the ChartContext and a StringWriter, constructs the ChartWizardDialog inside invokeAndWait, and calls show through invokeLater because the dialog is modal and would otherwise block the test thread. It then polls isShowing up to 200 times with a 50 ms sleep. Only after that does the part that differs between the tests begin.

I want to pull that sequence into a private static helper. It takes the context and the writer and returns the one-element dialog array. The array shape stays because the lambdas in each test already index dialog[0], and keeping it means the test bodies change as little as possible. The context and the writer remain in the tests and are passed in, not created inside the helper. Each test still needs them afterwards: it reads the saved output and works with the same context. Moving the document creation inside the helper would hide state that the assertions depend on. The first test also gets a little shorter by building the context inline from ChartXmlBuilder.createSampleDocument(500, 400), as the second test already does. A short doc comment on the helper notes that it mirrors what the menu item does.

The order of steps has to stay the same. RowsSource is installed before the listener and dialog exist. The show call stays asynchronous so the second test's thread is free to answer the nested modal format dialog. The helper deliberately returns even if the wait runs out without the dialog appearing, and the first test's assertTrue(dialog[0].isShowing()) still checks that. No new test is needed. Both existing tests should pass unchanged, which shows the shared setup behaves exactly as the copied blocks did.